PlayerShopUsedEvent, the chest-shop buy/sell event, cannot be used with Bukkit's event system as it stands. Bukkit requires every event to expose a handler list, so listeners cannot register for it and firing it fails. Other plugins need to listen for chest-shop purchases and sales.

Right now PlayerShopUsedEvent extends Event and carries the player and a signed amount: positive when the player bought, negative when they sold. It has no handler list. Bukkit's Event declares getHandlers as abstract, so the class should not even compile as it is. Bukkit also looks up a static getHandlerList reflectively when a listener registers for an event type, and that lookup fails without one. The cause is simply the missing Bukkit boilerplate. I'll add a private static final HandlerList, an instance getHandlers that returns it, and a static getHandlerList that returns the same list. Bukkit expects exactly this convention, so nothing else fits. The list has to be static so it is shared by every instance of the event.

The existing fields and getters, including getAmount, stay as they are. The code that fires this event and any listener for it probably sit in other files, and those still need a look. A test should check that getHandlers and getHandlerList return the same non-null list, and that a registered listener receives the event with the correct player and amount when it is called.